The fingerprint verification dialog callbacks in the login screens use a generic boolean callback, ResultCallback20, with a hand-written onResult that branches on success and failure. Each screen repeats that dispatch. The callback should instead expose distinct success and error methods the dialog calls directly, so the screens state their intent plainly and cannot mis-wire the branch.

Today LoginVerifyFingerPrintActivity hands FingerPrintDialog an anonymous ResultCallback20 whose onResult(authenticated) calls local onFinish or onError. Those two are plain local functions, not part of any contract, so the dialog knows nothing about them. On success onFinish generates a fresh pin through CertHelper.generatePin and passes it to the cert check. On failure onError shows the failure tip dialog. LoginConfigFingerPrintActivity does the same thing with onAuthenticated and onError. I switch both to FingerprintResultCallback and make these methods overrides, dropping onResult. The bodies stay as they are.

One thing is odd. The verify screen overrides onFinish while the config screen overrides onAuthenticated, so the new interface probably needs both names. I need to check how FingerprintResultCallback declares them, and whether one has a default, so that each screen compiles. I also need to confirm that FingerPrintDialog.setResultCallback now takes this type and calls the right method on success. A test should pin two paths: a successful scan reaches the pin and cert flow on verify and the OAuth request on config, and a failed scan shows the tip dialog or unchecks the switch.